The message classes in the payload serialization code override and call their serialization methods through single-letter names such as b, c, e, g, h, j, x and t. The code is hard to read and review, and easy to get wrong. The float size call takes only a field number, and the float write call puts the value before the field number. I want every message class to use the descriptive names of the nano protobuf API for sizing, reading, writing and storing unknown fields. The wire format, field numbers and oneof behaviour must stay exactly as they are today.

PayloadMessage holds a oneof with eight cases. Cases 1, 2 and 4 through 8 are nested messages. Case 3 is a Float. Today the class overrides b() for the size, c() for merging from input and e() for writing. Inside those it calls x for message size, t for float size, p for reading a tag, h for reading a message, g for reading a float, j for writing a message, h again for writing a float, and g on itself to store unknown fields. The same letter means different things on the input buffer, the output buffer and the message, so nobody can check the logic without memorising a mapping. ActivityRecord, ExtendedPayloadMessage and TimedDataMessage have the same problem.

The fix is to rename, not to change behaviour. The overrides become computeSerializedSize, mergeFrom and writeTo. The helpers become computeMessageSize, computeFloatSize, readTag, readMessage, readFloat, writeMessage, writeFloat and storeUnknownField. I won't wrap the old letters in local helpers or add a lookup comment. Either would leave two names for each operation. Using the API's own names makes these classes read like any other nano message. This only works if the runtime classes expose those names. Other files change together with this one, but I still need to confirm that CodedOutputByteBufferNano, CodedInputByteBufferNano and ExtendableMessageNano declare every one of them with the parameter order I use.

Two calls need more than a rename. The float size call t(3) takes only the field number, which fits a fixed-width type. The descriptive form takes the field number and the value, so I pass the unboxed payload as well. The result should be the same, because a fixed32 float is always a tag plus four bytes. The float write call h(value, 3) puts the value first. The descriptive writeFloat(3, value) puts the field number first, like every other write call in the class. A swapped argument here would not compile, because the float does not narrow to an int silently, so the compiler will catch it.

Several things must stay exactly as they are. The ((Float)this.payload).getClass() line in the size method stays, so a case-3 payload of the wrong type still fails there. The superclass contributes its size first, and super.writeTo runs after the payload field, so extensions and unknown data keep their position. In mergeFrom the tag values stay as they are: 10 through 66 for messages and 29 for the fixed32 float. A nested message is only created when the current case differs, so a repeated field merges into the existing instance. A zero tag still returns this, and a false result from storeUnknownField still breaks the loop.

In the other classes the same holds. ActivityRecord keeps its raw-bits check on speed, so +0.0f is the only value skipped. ExtendedPayloadMessage keeps always writing mode and keeps dropping values outside 0, 1 and 2. TimedDataMessage keeps always counting name and tag. Every other caller of the old letter names across the project also has to move in step. Any leftover would fail to compile once the runtime uses the new names, which is at least a loud failure.

Tests should serialize a PayloadMessage for each of the eight cases. For each one they should check that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom gives back an equal payload and case. The float case deserves explicit values, including -0.0f and NaN, to confirm the tag is 29 and the size matches. Tests should also check that unknown fields survive a round trip, and that two consecutive messages of the same case merge instead of replacing.